Reading a string field from a JSON object goes through two different helpers across the UI and social code. Profile comment handling uses one, and the buzz fetcher calls another as a plain function that takes the row first. I want one consistent way to read optional string fields with a default, so call sites look alike and stay easy to maintain.

In toggleProfileComment, the comment id is read with comment.jsonString("id", "") in both branches. For delete, the id goes through UUID.fromString and is sent as comment_id. Otherwise, the code sends the opposite of is_visible. updateProfileComment reads ids the same way to filter or map the local list. ProfileBuzzFetcher uses optStringOrDefault(row, key, default) and a free-standing toJsonObjectList. So the social package has two names for probably the same job.

I'll use one extension, optStringOrDefault, called on the JSONObject. I'll switch every jsonString call here and in updateProfileComment, and make the buzz fetcher call it and toJsonObjectList as receivers. The inputs and defaults stay the same ("id" with "", the "Student" fallback), so behavior should not change, provided the extension really matches what jsonString did. I still need to check that for a missing key and for a JSON null. A test should confirm that missing and null ids still come back as "", and that delete still rejects an id that is not a UUID. After the switch, I'll search for any remaining jsonString callers before removing it.